In the crop screen, the rotate-left and rotate-right handlers get their rotation constants by casting null to CropImageView.RotateDegrees. It works, but it reads like a likely crash and needs a comment to defend it. The handlers should refer to the enum constants plainly, and rotation should behave exactly as it does now.

The buttonRotateLeft and buttonRotateRight cases call cropImageView.rotateImage with ROTATE_M90D and ROTATE_90D. Each one reaches the constant through ((CropImageView.RotateDegrees) null). Java resolves a static member through the expression's type and discards the expression's value without dereferencing it, so no NullPointerException happens. The existing comment says this. Still, a cast of null looks like a bug, linters flag static access through an instance, and the comment exists only to explain the trick. The fix that fits is to name the constants through the enum type, CropImageView.RotateDegrees.ROTATE_M90D and ROTATE_90D. Once the trick is gone, the comment has no purpose and goes too.

Behaviour stays the same. The same constants reach rotateImage, so left still rotates by minus 90 degrees and right by 90. The companion edits in other files are unrelated renames and cleanups, so nothing else here depends on this change. A test only needs to check that tapping each button calls rotateImage with the matching constant.